Dissolving lots into owner groups fails whenever the grouping step gets no rows. This happens, for example, when every lot is far smaller than a raster cell, so no area is traced. The operation should not crash in that case. It should carry on and hand back an empty grouped result with the usual columns, so that later steps can deal with those lots.

Right now groupByKey reads the polygon column and the index values straight away, and then works on geometries[0]. The method's own comment admits that an empty input fails there. It looks like tracing can produce an empty DataSet when the lots are much smaller than the raster cells, and that is probably how the dissolve breaks. I'd rather check the row count at the top of the method than spread length checks through the grouping loop. The early return can build an empty DataSet with the same layout as the normal output: the table name is taken from the column, it has the index column as STRING and the geometry column as POLYGON, it is indexed on the index column, and it holds empty arrays.

Keeping that layout means callers that look up columns by name keep working. Whether tiny lots then come back as markers depends on code elsewhere, and that still needs a look. The test should dissolve two tiny lots owned by X and Y. It should check that both owners come back and that X's envelope contains the centre of its lot.